TechListAdapter shows a list of technicians and highlights the one currently chosen. However, its selection field, constructor parameter and comments all talk about a "city" id. That misleads anyone reading or calling the adapter into thinking it expects a city identifier. The naming should say plainly that the highlighted row is matched against the selected technician's id. Behaviour must not change.

The adapter holds a list of AssignTechModel items and takes a String at construction that it stores and never changes afterwards. In the bind method it checks that value with GlobalFunctions.isNotNullValue and compares it case-insensitively with item.getId(). A matching row's name text gets app_fontBlackColor, and every other row gets app_primary. The value is clearly a technician id, yet the field and constructor parameter are named selectedCityId and the doc comment repeats "city". The name was probably carried over from a city list adapter, and the TAG constant still reads "CityListAdapter", which points the same way.

I'm renaming the field and parameter to selectedTechId and updating both comments to match. A rename keeps the null check, the equalsIgnoreCase match and the colours exactly as they are, and the constructor signature's types and order stay the same. Callers pass the argument by position, so they need no edits, though it is worth a glance that they really pass a tech id. I'm leaving TAG alone here because it only affects log output. No behavioural test is needed beyond checking that the code compiles and that a selected id still highlights its row.